Many activities still cast every findViewById result to the view type, even where the assignment already names that type. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The wanted outcome: view lookups read without casts, and behaviour stays the same.

In DocumentListActivity's onCreate, the list view is assigned with an explicit cast to DynamicListView, and the ad banner with a cast to AdView before it goes to AppUtils.setupAds. Since the project is on androidx and its compile SDK is probably API 26 or later, findViewById is declared as a generic method returning T extends View. The type is then inferred from the target, so both casts add nothing. I drop them and keep the declared types of listView and adView. That way the variables still document what they hold, and I don't need to switch to var or reshape anything.

The same pattern runs through the other activities. Where a cast sat inline in a call argument, such as setupAds or displayImage, inference comes from the parameter type. That leaves some imports, like AdView and ImageView, unused, so those go too. Behaviour does not change, because the inferred cast fails the same way a wrong layout type would have. Compiling cleanly is the real test here. A smoke launch of each activity would then confirm the views still bind.